On the My Contributions screen, the article tab goes wrong in three ways. When the system recreates the screen, for example on rotation, the tab no longer knows which type of contribution it lists. When loading a further page fails, the next load-more skips that page, so those contributions never appear. When the user swipes the tab away and back, it keeps its old page count, adds to the list instead of replacing it, and leaves the pull-to-refresh indicator showing. The tab should keep its type, retry a failed page, and refresh cleanly from page one.

Today getInstance stores type straight on the new fragment instance. A fragment that the system recreates is built with no such field, so type comes back null and the adapter is handed nothing to filter on. onLoadMore increments page before the request, and reqError never takes it back, so after a failure the next load-more asks for the page after the one that failed. onViewCreated calls initView, which shows the refresh, and then getMyActList, but page still holds whatever it reached earlier. A re-created view therefore probably appends a later page and never gets the page-1 answer that would end the refresh. The onItemClick handler also reads myActBeans.get(position - 1) without a bounds check, so a tap on the header or the footer indexes outside the list.

I plan to put type in the arguments Bundle and read it back in initView, because that is the state the framework restores. reqError will decrement page when the failing page is greater than 1, onViewCreated will reset page to 1, and onItemClick will check that position falls between 1 and myActBeans.size().

The test in MineModuleTest needs to cover each case in order. It recreates the controller and then reads the list and fragment from the new activity. It queues the page-2 answer with a null before the real body, which probably means the first request fails and the second one succeeds. It scrolls to the end twice and expects five rows: a header, three contributions and a footer. Without the rollback, the second scroll would ask for page 3 and the count would differ. Finally it detaches and attaches the fragment with commitNow, waits for the count to drop to four, and checks that view_pull_progress in the header is GONE.